The image counter listener in the message management dialog still extends an unclear `RecyclerView.r_2` and overrides a method named `a(int, RecyclerView)`. It also calls `adapter.e()` and imports a snap-position helper from the `views` package. Nothing says these are the real RecyclerView scroll callback and item count. It should use the standard RecyclerView API and the shared snap helper that the other carousel listeners use. Then it stays readable, and the compiler checks the override.

Right now `ScrollListener` extends `RecyclerView.r_2` and overrides `a(newState, recyclerView)`. It returns early unless the state is `SCROLL_STATE_IDLE`. It gets the snapped position through `SnapPosition.findPosition` and reads the total through `RecyclerView.e_2<?>`'s `e()`, which gives 0 with no adapter. The sibling listeners (`ImageScrollListener`, `IndexScrollListener`, `ScrollPositionListener`) are moving to `RecyclerView.OnScrollListener`, `onScrollStateChanged(RecyclerView, int)`, `Adapter.getItemCount()` and a single `text.SnapHelperUtils.findSnapPosition`. So I want this file on the same footing rather than leaving a one-off helper in `views`.

The method swaps its parameter order to match the real signature. If I kept `a(int, RecyclerView)` with `@Override`, it would not match `onScrollStateChanged(RecyclerView, int)`. It has to be renamed and reordered together, or the override does not compile. The logic stays as it is: only on idle, rewrite the text only when the position changes, and "1/0" with no adapter. It probably still needs a check that `fragment.snapHelper` has a type that `SnapHelperUtils.findSnapPosition` accepts, and that no other code still calls the old `SnapPosition` helper. A test should scroll to idle and assert the "n/total" text. It should also assert that a second idle at the same item leaves the text alone.